The uninstaller-creation executor has local variables that are assigned but never read: a system type in one method, plus a system action and group name in another. They produce compiler warnings and clutter the code. Remove the dead locals without changing installer behaviour.

In UninstallerInstallerActionExecutor, the first method builds a File path from the configuration and then reads installerConfig.getCurrentSystemType() into a local systemType. Nothing in its loop over the actions uses it. In the later method that takes the Set<InstallerAction>, I fetch the SystemType, call getSystemAction() on it, and read the group name through config.getValue(installerConfig.getGroupName()). None of those three results is used. Only config and the path name drive the rest of that method. I'll delete those locals and keep config, pathName and path.

The one risk is side effects. getCurrentSystemType, getSystemAction and getValue look like plain getters, but I should check that none of them does lazy initialisation that later code relies on. After the cleanup I should also check whether the SystemType and SystemAction imports are still needed. No behaviour test is needed: the existing uninstaller-creation tests should pass unchanged, and the build should compile without unused-variable warnings.